The test classes still carry job numbers from an old work breakdown. UserApiTest's class comment begins "T9:", and its test methods begin with "t9", as in t9EachLoginFormOpensASessionOfItsUser. The other test classes for the trading SDK do the same. These labels mean nothing to anyone reading or running the suite. Each test should be named and documented only by the behaviour it checks.

In UserApiTest the Javadoc opens with "T9:", and all three test methods carry a t9 prefix before a name that already describes the behaviour. The other suites follow the same pattern. TradingSDKManagerTest says "Jobs T1-T8 and T10-T12", HostCheckTest says "T13", and TradingViewsTest says "Jobs T14-T21", with compound prefixes such as t14t16 and t19t21. The numbers refer to a task list that the code does not explain, so they add noise to test reports and make the names harder to read. I will drop the prefix and lower-case the first word of what remains. In UserApiTest the methods become eachLoginFormOpensASessionOfItsUser, accountCallsKeepWhatTheyAreSentUntilLogout and anIdCardImageThatCannotBeReadIsAnUploadError. The class comment keeps its description without the tag.

I considered keeping the numbers in comments for traceability, but nothing in the code uses them. Renumbering would not help either, because the descriptive names already say what each test is for. The bodies, annotations such as @GraphicsMode(NATIVE), and the TradingRig setup stay as they are, so behaviour cannot change. The risks are name collisions and places that refer to these tests by name. The new names in this class do not collide. Any build configuration or CI filter that selects tests by the old t9 names probably needs a check. Success looks like the same tests running and passing under their new names, with no new assertions needed.